The project does not compile because view lookups across several screens use `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`. The splash consent dialog, role management, the create form, the music cut dialog and other screens are affected. Every lookup needs to resolve against the real resource IDs so the app builds and the dialogs wire up again.

In the splash screen's privacy statement dialog, the code finds the content TextView and the agree and disagree buttons through `R.ViewIds.content`, `R.ViewIds.agreement` and `R.ViewIds.disagreement`. Android's generated R class puts view identifiers under the nested `id` class, so these references probably don't resolve, and the build fails before any consent logic can run. The fix is a direct rename to `R.id.*`. I'm not adding a shim class or alias called `ViewIds`, because that would keep a parallel naming scheme that every other screen would then have to follow. Switching to view binding for this dialog is also out for now, because it is a separate refactor. The listener bodies stay as they are. Agreeing still dismisses the dialog, and the comment says it records the version code. Disagreeing still calls `System.exit(0)`.

The same rename has to be applied consistently in the role management dialog and adapter, the create form item inflation, the music cut dialog's `onClick` switch and `findViewById` calls, and the other affected files. For the switch cases I still need to check whether the module is a library, where `R.id` values aren't constant. I should search the whole project for any remaining `ViewIds` references. A check should confirm that the build compiles and that the splash dialog shows the spannable text and responds to both buttons.